The view-binding classes for the calibration list and several other calendar screens look up their child views through R.ViewIds. That is not the usual place for generated view ids in an Android project, and code that depends on it probably fails to compile or resolve against the normal resources. The bindings should take every id from the standard resource id class, so that all the screens build and bind their layouts the same way as the rest of the app.

In ActivityCalibrationListBinding's bind method, each lookup inside the missingId block first assigns id from R.ViewIds.button_add, button_collapse, calendarLayout, calendarView, content, label_empty, recyclerview, text_date and toolbar. It then calls ViewBindings.findChildViewById and breaks out to the exception on the first null. The logic is sound. Only the source of the ids is odd. Android puts view ids under R.id, and I can't count on a ViewIds nested class existing. Whatever it is, these references should point at R.id.

The fix is to switch each reference to R.id with the same field name. I am not adding an alias class or a constant table. That would keep a nonstandard name alive and would have to be maintained alongside the resources. The order of checks stays the same, and so do the ImageButton, CalendarLayout, SwipeRecyclerView and other declared types and the null checks. So the first missing view reported is still the first one in field order. Names like calendarLayout and text_date must match the layout XML ids exactly, and these keep the names they have now.

The same substitution applies to the sibling bindings: ActivityCalibrationListCareBinding, LayoutCalenderBinding, FragmentDailyDetailsBinding, ActivityEventListBinding, and probably more. Included layouts such as ll_device_measure and constraintlayout are still bound through their nested binding classes, and those probably need the same update. A search for any remaining R.ViewIds references across the project still needs doing. The test should be a clean build, plus inflating and binding each affected layout so that every id resolves and no NullPointerException is thrown for a missing view.